Distance and area measurements come out wrong. In distance mode, every tap after the second adds twice the real segment length to the running total. The first segment is shown on screen but never counted in the stored total, so the total does not start from it. The metres helper returns kilometres times 10000 instead of real metres, and the area readout is built on that value. The measuring class also still calls the map and marker APIs through short, unclear names and old field names. It needs to match the names the rest of the app now uses, so the screens build and share state correctly.

Today, each map click in distance mode places a marker and appends the point to markerPoints and routePoints. When markerPoints reaches two entries, the code sets totalDistance to the haversine distance between them and shows it. It never touches AppState.measuredTotal. On later taps the list is trimmed back to two points. The code then computes the same haversineKm value twice, as drawingDistance and drawingDistance2, and adds them. The comment says it plainly: a 1.5 km hop adds 3.0 to the total. That sum is what gets carried forward in AppState.

The cause is simply the duplicated call, plus a missing assignment on the first segment. I want each segment counted once. So totalDistance should be just drawingDistance on later taps. The first segment should seed AppState.measuredTotal directly, so the running total starts from a real value and not from whatever was there before. I'm assigning on the first segment rather than adding because the lists were just emptied for a fresh measurement. Adding there would keep joining an old total to a new route.

haversineMeters repeats the haversineKm formula and then multiplies by 10000. That is neither kilometres nor metres. I'm changing the factor to 1000 so the name and the doc comment are true. Area mode adds haversineMeters and haversineKm and shows the result with an "m" suffix, so its readout shrinks by a factor of ten. I'll update the comment there so its worked example says 100 + 0.1 = 100.1, and the comment stays accurate to what the code does.

The rest of the work is bringing this file in line with names the other files already use. MeasureFragment and the polyline click stub now read AppState.mode and Phantom_MainActivity.cleerimg and saveimg, so measureMode, clearIconView and saveIconView have to go here too. The map callback type becomes GoogleMap.OnMapClickCallback. Polygon and polyline creation go through gmap.delegate.addPolygon and addPolyline, checked with Preconditions.checkNotNull. The option objects are set through addAll, strokeColor, fillColor, strokeWidth, width, color and geodesic instead of bare field writes. Markers use title, draggable and icon, with the bitmap taken from AppUtils.bitmapFromResource. The export error path uses AppUtils.showToast, and overlays becomes a list of MapOverlay. I'd rather use the readable setters than keep poking fields like polygonOptions.e. The fields give no hint which one is stroke and which is fill, and that is exactly how colour mix-ups slip in. drawAreaEdge and drawDistanceEdge keep identical bodies. I'm not merging them now, to keep the scope tight.

Edge cases: with only one tap, only a marker is drawn and no total changes. The reset at the start of each mode still clears the point lists but not AppState.measuredTotal. Distance mode now overwrites that total on its first segment; area mode still only adds to it. I also need to check that AppUtils actually exposes bitmapFromResource and showToast with these signatures. I also need to check that the remaining callers of haversineMeters expect real metres after the factor change.

A test should place two points a known distance apart and check that haversineMeters returns 1000 times haversineKm. It should then simulate three distance-mode taps and check that AppState.measuredTotal equals the sum of the two segment lengths, each counted once. The displayed first-segment text should match the stored total after the second tap.